When tapping an entry that needs the user's fund data, a progress dialog appears while the data loads. After the load succeeds and the query screen opens, the dialog stays on screen. It should close once the data has loaded, for both entry clicks and service clicks.

In EntryClickHandler, both the handleClick path and the handleServiceClick path work the same way when user data is missing. They show a progress dialog and request the default user data. On success, onSuccess sets FundMainFragment.userDataLoaded, stores EntryClickHandler.userData and calls the handler again. Nothing in that success callback closes the dialog. The retried call finds the data present and starts GjjQueryActivity, but the dialog is left showing. The fix is to call hideProgress() in each onSuccess before re-entering the handler. Hiding it inside the retried handleClick instead would also touch the normal path where no dialog was opened. The failure callbacks probably also need a look to confirm they dismiss it.

The test in EntryClickHandlerTest already checks that the account query starts GjjQueryActivity with the expected extras. I'll extend it to assert that ShadowDialog.getLatestDialog() is not showing afterwards. Then I'll reset userDataLoaded and trigger a second item with actiontype=queryaccountdetail. That pins the business type 0 extras and checks again that the dialog is dismissed.